The export task refers to its progress dialog and its offline-error dialog through the unclear type names g.b.a.e and g.b.a.e.a. This makes the code hard to read and maintain. These references should use the real AndroidX AppCompat AlertDialog and its Builder, with behaviour unchanged.

Today ExportTask holds its progress dialog in a public field typed g.b.a.e. It builds two dialogs with g.b.a.e.a. One is the offline error, raised when AppUtils.isNetworkConnected fails: it shows haf_error_device_offline with an OK button that dismisses it. The other is the cancelable progress dialog, whose AlertController.b params it edits directly. Those names say nothing about what the types are. I want the field typed as androidx.appcompat.app.AlertDialog and both builders declared as AlertDialog.Builder, using fully qualified names as the field already does.

I only change the types. The builder calls a, b and c and the params field access stay as they are, so the types have to line up with what those calls expect. That probably needs a check at compile time. ReviewActionListener takes this dialog in its constructor, so its field and parameter must move to the same type, or the two stop matching. Any other code that reads ExportTask.dialog needs a look too. A test should confirm that both the offline message and the progress dialog still appear and dismiss as before.